In the buy order-history fragment, the two spinner adapters are named `aa3` and `aa`. The names say nothing about which spinner each one feeds, so anyone reading the setup has to trace each variable down to its `setAdapter` call to tell the trade-type list from the order-type list. The sell order-history fragment has the same vague naming. The adapters should be named for the spinner they serve, in both fragments, so the code is easy to follow. Behaviour must not change.

Right now the buy fragment builds one ArrayAdapter from `tradeTypeList` (the currency_type array) and calls it `aa3`, then builds another from `orderTypeList` (the order_type array) and calls it `aa`. Both use `custom_spinner_order_type` with the simple dropdown item layout and are handed to `spTradeType` and `spOrderType`. The names carry no meaning, and `aa3` even hints at siblings that don't exist. The sell fragment does the same with `adapter1` and `adapter`. I'm renaming them to `tradeTypeAdapter` and `orderTypeAdapter`, after the spinners, and I'm doing both fragments together so one naming scheme covers both screens.

This is only a rename of locals. Constructor arguments, layouts, dropdown resources, listeners and the `setSelection(0)` call all stay as they are. I'm not switching the buy fragment's raw `ArrayAdapter` to the generic `ArrayAdapter<String>` the sell side uses, and I'm not pulling the repeated setup into a helper. Either would widen the change beyond naming. The names are scoped to `onCreateView`-style setup blocks, so the one thing to check is that no other local with the same name already exists in those methods. A behavioural test adds little here. It's enough that the project compiles and that both spinners still show currency types and order types and fire their existing selection logic.